The monitor's filtered alarm getters take a boolean whose meaning runs the opposite way from what callers now expect. Passing false drops alarms that have ended, so anyone who leaves the flag off loses cleared alarms. Viewers need to show when an alarm ended. The flag should ask for active alarms only, and false should keep terminated alarms along with live ones.

Today both `getAlarms(int, boolean)` and `getLastAcquiredAlarms(int, boolean)` on AlarmMonitor go through the private `filter`. It keeps a message when its severity is at least the given one (inclusive, `>=`) and when either `includeTerminated` is set or the message is not terminated. So false means active-only, and "give me everything" has to be asked for. That clashes with the short `TAlarmSystem.getAlarms` forms, which are moving to answer terminated alarms too. It also clashes with the new viewer tests, which expect an ended alarm to stay visible with its clear time. I want the neutral value, false, to mean no filtering on termination. I'll rename the parameter to `activeOnly` and change the condition to `!activeOnly || !m.isTerminated()`, with the Javadoc reworded to match.

I'm flipping the meaning rather than adding another overload next to the existing one. Two booleans with opposite senses on the same class would be worse. The catch is that the signature stays `(int, boolean)`, so the compiler won't flag any caller. Every call site that passes a literal or a variable now gets the inverse behaviour and must be found and inverted by hand. I still need to go through those callers. A null source array still yields an empty result. A test should check three things. False keeps terminated messages. True drops them while keeping active ones. The severity bound stays inclusive.